The class that carries downloader commands between the client and the download service as Messenger messages has an unreadable name, `Psdfjslgsfdsghtrgehtj`. Nobody can tell what it does from its call sites. It should get a descriptive name that matches its client-side counterpart, `DownloaderClientMarshaller`, so the expansion downloader code is easier to follow and maintain.

In its onCreate, DownloaderService builds its stub with `Psdfjslgsfdsghtrgehtj.CreateStub(this)`. The download activity gets its remote service from `Psdfjslgsfdsghtrgehtj.CreateProxy(m)` in onServiceConnected. The class comment says it carries commands as Messenger messages, and the client side already has a matching `DownloaderClientMarshaller`. So `DownloaderServiceMarshaller` is the obvious name, and it makes the two directions read as a pair.

This is a rename only. Behaviour stays the same: the static CreateStub and CreateProxy keep their signatures, and the message `what` codes that the Stub switches on stay untouched. Both ends need those codes to agree. Besides moving the class file, I update the imports and call sites in DownloaderService and the activity, plus the javadoc in IDownloaderService that names the carrier. Other references to the old name probably exist elsewhere, so I still need to search the project for them. No new test logic is needed. A build plus a quick check that a proxy call still reaches the service through the stub covers it.